Rotating the device during Google or email login/signup can break things. A background task that finishes after the rotation tries to act on a fragment that is no longer attached to its activity. The Google account chosen in the picker is also lost, so the consent-step retry has no account. Login should survive rotation cleanly.

Today BaseLoginSignupFragment keeps mAccountName only as a field. A rotation recreates the fragment, so the account picked earlier is gone. After the user grants consent, the retry has no account to use, or probably an empty one. Also, the AsyncTasks here and in LoginFragment call onPostExecute without checking anything. If the fragment has been detached, showing a dialog, setting an error or starting an activity from there can crash, because getActivity() is null. I'll persist mAccountName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. That is lighter than a retained fragment or rewiring the tasks to loaders.

For the tasks, the simplest guard is an early return when isAdded() is false, at the top of each onPostExecute. I'm accepting that the result is dropped after rotation, not delivered to the new instance. A test should rotate mid-request and confirm there is no crash. It should also rotate between the picker and the consent result and confirm the retry uses the saved account. Other tasks in the project probably need the same check.